Two bugs on the video details screen. Leaving the screen shortly after it opens can crash the app when a delayed UI update fires. Switching to an episode from a different playback source can highlight the wrong source. The screen should stop crashing and should always select the episode's actual source.

A Runnable posted through `new Handler().postDelayed` calls `getActivity().runOnUiThread(...)` without checking anything. If the user leaves before the delay runs out, the fragment is detached and `getActivity()` returns null, so the app crashes with a NullPointerException. I'll return early when the activity is null. That is the smallest guard, because without an activity there is nothing left to update. Removing pending callbacks in a lifecycle method would also work, but it touches more code.

Separately, when `currentSources` differs from `currentSetNumber.getSources()`, the code just decrements `selectSourceIndex`. That assumes the new source always sits immediately before the current one. It is wrong for any other position and can go negative. Instead I'll scan `sourceListArray` for the entry whose tag equals the episode's sources and take that index. If nothing matches, the index stays unchanged. A test should switch between non-adjacent sources and check that the selected index matches.